The gallery's info screens and related code decide how to treat an item by comparing its content location against bare integers: 1, 2, 3 and 4, plus 0 in one spot. Nothing in the code says which number means local media, online media, the friend-feed source or DLNA, except scattered comments. That makes every branch hard to read and easy to get wrong, and it lets the meanings drift between the code that sends the value in intents and the code that reads it. The values should have one named, shared definition used everywhere, with no change in behaviour.

Today the picture info activity branches on `mContentLocation` and `imageGroupSpec.contentLocation` using literal integers. A 4 means the helper is a `DlnaCursorHelper`, and the code casts to it to get the creation date, URI, URL and remote key. A 2 means online media, where the large URI is fetched and the thumbnail is requested through the online bitmap path. A 3 makes the cursor row the only info entry and hides the edit menu. A 1 builds one row per shared online provider, or the cursor row when the group type is 32. The only thing tying these numbers to their meanings is a few comments like "Content location 4 is DLNA".

This matters because the same integers cross process boundaries. The device finder puts "CONTENT_LOCATION" into intents as a literal 4 and reads it back with defaults of 2 or 1. The cursor factory switches on 0 through 4 to pick the helper class. Then the info and edit screens cast based on those same numbers. If any one site uses a different number, the result is a `ClassCastException` or a silently wrong branch. Nothing at compile time catches it.

I'll define named constants in `GlobalConfig`: `CONTENT_LOCATION_NONE`, `_LOCAL`, `_ONLINE`, `_FF` and `_DLNA`, which keep the existing values 0 to 4. Then I'll replace every literal comparison with them. I considered an enum instead. It would be more type-safe, but the value travels through `Intent.putExtra`/`getIntExtra` and lives in `ImageGroupSpec.contentLocation` as an int, so an enum would force conversions at every boundary. The constants also have to be `static final int` compile-time values, because the cursor factory uses them as `case` labels in a switch. Plain int constants keep the wire format identical, so intents from elsewhere keep working.

In this file I must keep the logic exactly as it is. The tricky spot is the condition that reads as location FF, or location ONLINE with a null `localMediaId`. It depends on `&&` binding tighter than `||`, and I'll keep that grouping rather than "fix" it. The `onOptionsItemSelected` local check and the `onCreateOptionsMenu` exclusion compare `imageGroupSpec.contentLocation`, while other sites use `mContentLocation`. I'll keep each site reading the same field it reads now, since they might differ. The group type literals 26, 27 and 32 are a separate concern, and I'll leave them alone here.

The rest of the work is the import of `GlobalConfig` in each touched class, plus the sibling sites that branch on the same value: the video info screen, the online edit screen, the cursor factory, and the device finder's intent extras and defaults. Other files probably compare content location too. I'll search the project for `contentLocation ==`, `CONTENT_LOCATION` and `mContentLocation` to catch the remaining literals. I'll also check whether other code already defines similar constants that these should agree with.

For tests, the key thing to lock down is the numeric values: NONE 0, LOCAL 1, ONLINE 2, FF 3, DLNA 4. Anything serialized into an intent has to stay stable. Beyond that, I'd like a check that the cursor factory still picks the DLNA helper for an intent built by the device finder's remote path. Another check should confirm that online items with and without a local id still produce the same info list entries. Together these show the refactor changed names only.